The chart range editors, ChartRangePanel and CurveEditor, are only tested on their own charts. Nothing checks that they actually work when a user opens them from the main window's WidgetMenu. Each editor should open in a frame on the desktop over its own chart and set that chart's range. Without a test, a break in the menu wiring or in how the frame's content is reached would go unnoticed.

The existing ChartEditorsTest cases build the editors directly, so they never go through the main window. FitPanelTest is gaining a matching test that opens a real window on a temp directory through WidgetTestSupport.openWindow and then closes it in a finally block. I'll do the same for the range editors. The test clicks the menu item named after the class's simple name, takes the first internal frame on the desktop, casts it to ComponentFrame and reads its content. I use the menu item rather than WidgetTestSupport.open because the point is to prove the menu path itself works.

For ChartRangePanel, the test ticks enableCheckBox, sets the low and high fields to 1200 and 1600, fires an action on lowField, and checks that the plot's curve max is 1600. For CurveEditor, it ticks enableBox, sets min and max to 500 and 900, fires an action on maxField, and checks a curve min of 500. Firing the action from the opposite field in each case checks that either field applies both bounds. Taking frame index 0 after the second click assumes the newest frame comes first in getAllFrames; that ordering probably holds but still needs a look. Everything between opening and closing the window runs inside invokeAndWait so the Swing calls stay on the event thread.